The holder for the aar2jar protos has no AarConfig message, so the message class and its descriptor are unavailable to code and to the holder's message test. AarConfig is wanted with build_timestamp plus nine message-typed fields. One of them, resolution, uses ItemList5, whose file already depends on the holder's main file. The holder and ItemListProto must still load cleanly in either order, and every existing message in the holder must keep working. The existing holder message test should cover AarConfig too.

Today the holder builds its main FileDescriptor in its own static initializer, and ItemListProto builds its file with AarProto.getDescriptor() as a dependency. AarConfig needs ItemList5, so its file has to depend on ItemListProto's file. That makes a load cycle. If the holder starts first, it reaches ItemListProto, which calls back into the holder while the holder is still initializing, and FILE is probably still null. If ItemListProto starts first, the same problem happens the other way round. I also can't put AarConfig into the existing main file, because that file would then depend on ItemListProto's file, which already depends on it. That is a cycle between files, not just between classes.

So I will move the main file and the helpers it uses into a nested static class, Main, with a file() accessor. ItemListProto then asks for AarProto.Main.file() instead of AarProto.getDescriptor(), so it gets the main file without starting the outer holder. The outer holder sets FILE from Main.file(). After that it builds a separate file, "aar2jar/aar_config.proto", that depends on FILE, ala.bIP's file and ItemListProto's file, and exposes aarConfigDescriptor and its accessor table. The field types are short names like "Settings.Entry", "FileList" and "MessageFour". I still need to check that each one resolves through those dependencies. I also need to check that the outer builder can still reach the helpers now moved into Main, and that getDescriptor() still returns the same main file.

Any other file that the holder now depends on and that calls AarProto.getDescriptor() would bring the cycle back, so those still need a look. In the test, AarConfig goes into the MESSAGES list. Ideally a test also loads ItemListProto before the holder, and the other way round, to pin down that neither order sees a null descriptor.